The merchants in the first scene do nothing useful when their scripts ask for a shop: the command is unrecognised and only prints "run command". Players need the item merchant and the equipment merchant to open working shop screens, so they can browse six entries at a time, buy when they have enough gold and room in the box, and sell items back for half the price.

Right now the command switch in `executeCommand` handles letters like 'L', but a shop request falls into the default branch and nothing opens. The shop screens themselves already exist as screen states 25 and 26. They need the same setup the panels get: the arm, gold, number and box images, the player images for the back slider, a fresh `backButton` `Slider` that slides in from `-screenHeight`, and zeroed cursors and counters. So I'm adding an 'M' case that takes the shop number from the command's first argument and stores it in `itemCategory`. It then fills the left page and the right list. For 25 that means the box page through `loadItemStates` and `fillSequence` into a six-entry `armFlags`. For any other value it means the bag page through `loadPage` and `fillMenuOptions` into a six-entry `candidates`. Reusing those loaders is simpler than writing separate shop paging.

The catch is that `candidates` is shared with the equipment panel, which pages the bag through a three-entry window. In the path that clears `backButton` and resets `itemCategory` to 0, I'm also putting `candidates` back to three entries, so leaving the equipment shop doesn't leave the panel with a six-cell window. A test should cover these cases. Walking into the item merchant opens screen 25 with `itemCategory` 25. Buying deducts the price and fills the box slot. Too little gold leads to screen 29 and a full box to screen 31, with gold unchanged in both. Selling returns half the price. Closing probably goes through that reset path, and it should land back in screen 6 with `backButton` released.